The dependency-injection factories in app.di, FileStoreProvider among them, implement an interface called l.b.b and take providers of a type called n.a.a. What these two types are is unclear. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and works with ordinary injection tooling.

Today FileStoreProvider implements l.b.b. It keeps an AppModule plus two providers of type n.a.a: one for a File and one for a k.e.e.j_2 parser. Its doc comment says it returns a new NoOpObjectStorage on every call, whatever those hold. The same unclear pair of types appears in every factory in the package, including HttpCacheFactory, RepositoryFactory and PaymentMethodFactory. That makes them hard to read and ties them to types nobody can name.

I'm switching to dagger.internal.Factory and javax.inject.Provider everywhere in one pass, so the factories stay consistent. I'm keeping Factory raw rather than adding a type argument, so the return type of get() stays as it is and this stays a type-only change. The k.e.e.j_2 type is also unclear, but I'm leaving it as it is. Every caller that builds these factories probably passes n.a.a instances and needs a look. A test should build FileStoreProvider with stub Providers and check that get() returns a distinct NoOpObjectStorage on each call.